The info screen for short-term deposit rates builds its expandable list from local variables with confusing names. The first group's list is called `fd`, which reads like a fixed-deposit leftover. The conversion group's list is called `conversation`. The adapter's child-index parameter is misspelled `childPosititon`. These names mislead anyone reading or extending the screen, and the same kind of cleanup is happening in the neighbouring report and input fragments. The names should match what each list actually holds. What the user sees must stay exactly the same: the same groups, the same children, in the same order.

Today `onCreateView` copies each string array for the short-term deposit rate screen into its own `ArrayList`. It then puts each list into `ChildList`, keyed by the group title at positions 0 through 10 of `GroupList`. The first list is named `fd` even though it is loaded from `R.array.string_array_stdr`. The list for group 8 is named `conversation`, mirroring the resource name `string_array_stdr_conversation`, although the content is about conversion. In the inner adapter, `getChild` takes its index as `childPosititon`. None of this is a runtime fault. It is naming that makes the code harder to follow, and it matches the misleading names being cleaned up in the SB, TD report and TD input fragments.

I plan to rename `fd` to `stdr` so it matches its resource. I will rename `conversation` to `conversion`, and correct `childPosititon` to `childPosition` in both the signature and the `.get(...)` call that uses it. I am deliberately leaving `R.array.string_array_stdr_conversation` alone. Renaming the resource would mean editing the string-array XML, and it could break any other reference to that array, which I would need to check first. That is a wider change than a local readability fix calls for. Only the Java variable changes. Renaming a parameter on an overridden adapter method does not affect the override, because only the types and order count.

The main thing to get right is that every use follows its rename. Each `ChildList.put` for groups 0 and 8 must pick up the new name, and `getChild` must index with the corrected parameter. Otherwise the fragment won't compile. The rest of the setup stays as is: the other lists, the keying by title string, the order of the `put` calls, and the note that duplicate titles would share one child list.

Since behaviour should not change, a test should pin down the mapping itself. After the fragment is set up, group 0's children should equal the contents of `string_array_stdr`, and group 8's children should equal `string_array_stdr_conversation`. `getChild(group, i)` should return the i-th entry of that group's list.